The lazy-list item lambdas for the period bar chart and the digest news list talk to the Composer through one-letter methods such as q, u, A, r, H, B, o, m and J. The same pattern appears in other screen and list lambdas. Nobody can tell at a glance which call checks for a change, which reads or stores a remembered value, or which opens or closes a group. These call sites should use the Composer's descriptive method names so the code can be read and reviewed. Rendering, skipping and remembered-callback reuse must behave exactly as they do now.

Each of the two item lambdas does the same thing. It takes the incoming flags and fills bits in mask 6 from a change check on the LazyItemScope. It fills mask 48 from a change check on the index. It then asks the composer whether to run the body, using the (flags & 147) != 146 test and the low bit. If the answer is yes, it opens a replace group with a fixed key, builds the modifier, and reads or creates a remembered callback (BarSelectLambda or LinkClickAdapter). It renders renderPeriodBar or NewsItem, then closes the group. If the answer is no, it skips to the group end. All of this is spelled with single letters: q for an object change check, u for the int one, J for the instance check on context, A for the execute decision, r and o for starting and ending the group, H and B for reading and storing the remembered value, and m for the skip.

The logic is not wrong. It is unreadable, and the comments already have to explain what each letter means. I want to map each call to its descriptive Composer name. q and u both become changed, which relies on overloads for Object and int. J becomes changedInstance. r and o become startReplaceGroup and endReplaceGroup, and H and B become rememberedValue and updateRememberedValue. m becomes skipToGroupEnd and A becomes shouldExecute. I considered wrapping these in local helper functions instead, but that adds a layer of indirection with no benefit. Calling the real Composer API directly keeps the code in the form any Compose reader recognises.

The one trap is argument order. The current A takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the low bit second. So every call has to swap its operands: (i & 147) != 146 first, then i & 1. The same swap applies to intValue5 in the news case. Getting this backwards would either fail to compile or, if an overload accepts it, silently change when items are skipped. I am keeping all the bit arithmetic untouched. That covers the 6 and 48 masks, the 4/2 and 32/16 fills, the 147/146 comparison, and the ((intValue5 & 112) ^ 48) > 32 check in the news branch.

Several things must stay exactly as they are. The group keys 525183928 and 1028864046 stay the same, and every start still pairs with an end inside the execute branch. The bitwise | in the remember checks still evaluates both sides, so in the period list both change checks still run on every pass. The empty-sentinel comparison against Composer.Companion.getEmpty() is unchanged. I will update the comments that name the old calls where they point directly at a call site, so they do not describe methods that no longer appear there.

The same rename is going through the other lambdas: the address suggestions list item, the screen content lambda and the strategy screen content. Those show the same argument swap for the shouldExecute call. I still need to confirm that the Composer type these files compile against actually exposes all of these names, including the int overload of changed, and that nothing else in the project still calls the short forms.

A test should pin down that behaviour is identical. With flags equal to 146, the else branch runs and nothing is emitted. When onSelect and context are unchanged across recompositions, the same BarSelectLambda instance is reused, and a new onSelect produces a new one. For the news list, LinkClickAdapter is rebuilt when onLinkClick or the index changes, and the position given to d_2.K is one-based, so index 0 becomes 1. An out-of-range index on the period list should still throw IndexOutOfBoundsException from items.get.